The seminar detail request is built with unreadable single-letter calls (d.a.a_2.b, call.a, call.b, a(d.a.b.o.MEDIUM)). No one can tell what each step does or safely maintain it. The same request should be written with the networking library's real, descriptive API, and it must behave exactly as before.

Right now the seminar detail fetch shows the progress indicator. It then builds a POST to the seminarDetail endpoint through a d.a.b.j.c_2 builder that comes from d.a.a_2.b. Calls named a and b probably attach the JSON body, set the tag "TAG_GET_DETAIL_SEMINAR" and set MEDIUM priority. Finally a().a(...) builds the request and dispatches it, parsing into DetailSeminarResponse with SeminarDetailCallback. None of those names say what they do. I'm mapping each one to the AndroidNetworking equivalent: post, addApplicationJsonBody, setTag, setPriority with Priority.MEDIUM, and build().getAsObject. I keep the URL, the tag string, the response class and the callback unchanged.

I use fully qualified names rather than imports so this matches the sibling fragments. SubCategoryFragment, SearchFragment, TicketFragment and others get the same treatment, and the remaining call sites still need a check. A test should confirm the request still posts the same JSON body with the same tag and priority. It should also confirm that SeminarDetailCallback still receives a parsed DetailSeminarResponse and hides the progress indicator on both success and error.